The next-round widget refresher, called from the silent update service, schedules its work through helpers with unclear names (fj3, gj3, xi5, bc3, cc3). It adds its tag by casting an internal field to a mutable set, and it passes a bare integer where a policy belongs. The code is hard to read, easy to break, and it is unclear how it handles work that is already queued. The refresher should use WorkManager's public API, like the widget receivers do. It should keep an existing periodic schedule and replace any pending one-off refresh, and this behaviour should be stated plainly.

When the service triggers it, NextRoundWidgetRefresher builds a periodic request for NextRoundWidgetWorker. The request has a 15-minute interval, a 10-minute flex and a 5-second initial delay. It is enqueued under "next_round_widget_update". The refresher then enqueues a one-off request under "next_round_widget_updateUNIQUE". The tag goes in by casting a builder field `c` to MutableSet. The periodic enqueue gives no policy I can read, and the one-off passes the literal 1. Nothing in the code says which conflict behaviour either call uses.

I'll switch to PeriodicWorkRequest.Builder with addTag and setInitialDelay, then call enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. The receivers move to the same call with KEEP, so every widget schedule behaves the same way. KEEP means a repeat trigger leaves the running schedule and its timing alone. For the immediate refresh I'll use OneTimeWorkRequest.Builder and enqueueUniqueWork with ExistingWorkPolicy.REPLACE, so rapid triggers collapse into the latest request. The one-off keeps its own unique name so it never touches the periodic chain. The interval, flex, delay, tag and names all stay as they are.

Other places probably still use the old helpers, though the main worker setup in BackgroundTaskLambda moves to the public WorkManager classes as well. I still need to check them, so none of them depend on the unclear wrappers. A test with WorkManager's test initialisation should cover three things. After the refresher runs, the periodic work exists under its name, with its tag and 15/10-minute timing. Running it twice keeps the same periodic work id. A second run replaces the one-off work, so there is only one pending entry under its name.